The device method `onSwitchMode()` actually synchronizes the device's date and time and does not switch any mode. The misleading name confuses callers and readers. Give it a name that says what it does, consistently across the base class, all device implementations and every call site, with no change in behavior.

Today `BaseFennoBexDevice` declares an abstract `onSwitchMode()`. In `FennoBexController` it takes one `Calendar` snapshot and pushes the date, time and device day-of-week to the device. `BluetoothPurifier` also sets the device date from the current date/time. `FennoBex7101Device` and `FennoBexSeriesDevice` override it with empty bodies. The status-handling path already comments the call as date/time sync, so there the name is the only thing out of step. I rename the method to `syncDateTime()` and leave every body as it is. A deprecated alias is not worth it here, because keeping two names for one action would keep the confusion alive.

Because the method is abstract, every override has to be renamed together with it, or the build breaks. I also need to update the call in `FennoBexScheduleActivity`, the call after `queryStatus()` in the controller, and the Javadoc in `FennoBexSeriesDevice` that lists the no-op methods. The schedule activity's comment still talks about switching the device mode, and it probably deserves a look too. There is no behavior change to pin down. A compile check plus an existing test that the controller sends its date/time on status refresh should be enough.